The generated serializers for our response models, such as GuideResponse, are hard to read and review. The structure wrappers they use have single-letter methods (r, e, t, w), so a reader cannot tell which reads an int, a boolean or a long, or which decides whether a default value is written. The wrapper classes also share their names with the library's own composite decoder and encoder, which they wrap, and that invites confusion. Every call site should read like the library's element-level vocabulary. Serialized output and decoding behaviour must stay exactly the same.

In GuideResponse's serializer, deserialize wraps the result of decoder.beginStructure in a CompositeDecoder. It loops over element indices and fills local fields while setting mask bits per index. viewportHours, fetchHours and channelLimit are read with r(index, descriptor) and epgAvailable with e(8, descriptor). serialize wraps encoder.beginStructure in a CompositeEncoder. Each field is guarded by w(serialDescriptor) OR a check that the field differs from its default: non-null for the nullable fields, non-zero for the ints, true for the boolean, and not equal to EmptyLists.INSTANCE for items. The encode calls already carry descriptive names such as encodeIntElement and encodeNullableSerializableElement. Only the decode reads and the default guard are cryptic, so the same class reads in two different styles.

The problem is naming, not behaviour. An r next to an e tells nobody what type is read, and w is the guard that decides whether defaults are emitted, which is the most important condition in serialize. The wrapper class names make things worse: CompositeDecoder wraps what beginStructure hands back, and that is itself the library's composite decoder. In imports and stack traces the two are easy to confuse. I'm renaming the wrappers to StructureDecoder and StructureEncoder. r, e and t become decodeIntElement, decodeBooleanElement and decodeLongElement, and w becomes shouldEncodeElementDefault. In other serializers, nextIndex becomes decodeElementIndex and readNullable becomes decodeNullableSerializableElement.

The code suggests another route: drop the wrappers and call the library's decoder and encoder directly, since the new names mirror them. I'm not doing that. The wrapper's guard takes only the descriptor, while the library's shouldEncodeElementDefault also takes an element index. The decode methods take the index first and the descriptor second, which is probably not the library's argument order either. So the wrappers are not plain pass-throughs, and removing them would change behaviour in ways that need their own review. A pure rename keeps this step mechanical.

Because the rename is meant to be behaviour-neutral, I keep every index, mask bit and guard condition as it is. The comment on items stays accurate and still applies. Items are omitted only when equal to the shared empty list, any other equal empty list is omitted too, and it decodes back as the shared instance. I'm keeping that behaviour, not fixing it here. The false-is-omitted rule for epgAvailable and the zero-is-omitted rule for the int fields also carry over unchanged.

The rename has to reach every user at once or the build breaks. That means the wrapper classes themselves, GuideResponse, HomeResponse, HomeSection and PlaylistPageResponse, and any other serializer that imports the old wrapper names or calls the short methods. A project-wide search for the old class names and for calls to r, e, t and w on these wrappers should find them. I need to be careful not to touch unrelated methods that happen to share a single-letter name.

A successful compile is the first check. Beyond that, a round-trip test for GuideResponse should pin the encoding. Zero ints, a false epgAvailable, null strings and an empty items list must be omitted when the format does not encode defaults, and must decode back to the same values. When the format does encode defaults, all ten elements must be written. Comparing the encoded output with output captured before the rename would confirm nothing moved. The same kind of check is worth running on HomeResponse and HomeSection.